Administrators have no generic way to see or edit a component's configured properties for a group. The property registry already knows every property by component type and name, but nothing turns that into an editable form. We want a group's configuration screen to list every property of a component's type in a stable order. Each property should appear as an editable control showing the value the group gives it, and saving should turn the edited text back into values. Subtypes such as user preferences must be able to supply their own control, label and conversion.

Today ConfigurableProperty keeps a static registry, s_propertiesByKey, of every property created. A single property can be looked up with getProperty(componentType, name), and readResolve uses that lookup so identity survives serialization. There is toString(Object) to turn a value into stored text. What is missing is a way to enumerate the properties of one component type, a reverse conversion from a stored AdfConfiguredProperty row back to a value, and any notion of how a property is presented for editing.

I plan to add a static getProperties(componentType) that scans the registry values, keeps those whose _componentType matches, and sorts them by getName. I copy them into a fresh list so callers never touch the live map. Sorting by name gives the form a stable order, since a concurrent map has no useful ordering of its own. The list only holds properties that exist so far. A property class that has not been loaded yet will not show up, and the javadoc should say this.

For the reverse of toString, I add toValue(AdfConfiguredProperty configured, Object currentValue), which by default returns the stored text. The currentValue argument is there so a subclass that merges or adjusts an existing value can use it. Preference overrides toValue and delegates to its own toValue(String). I use an instance method rather than a static converter so each property type decides for itself.

I also add createControl(Group, Configurable), which by default returns a non-required TextFieldControl labelled through a protected getLabel(). That label converts the camel-case name to words with MetadataManager.toWords. Preference already has its own public getLabel returning its message, and it probably overrides createControl as well. Because of that, getLabel in the base class has to stay overridable and non-final. ConfigurableForm passes toString(value) only to text-field controls and the raw value to other controls, so subclass controls receive typed values. Tests should check that getProperties filters by component type and sorts by name, that the default toValue returns the row's text unchanged, and that the default label of "showLogicalDeletes" reads "Show Logical Deletes".